The log screen's "load more" footer is still typed against the old load-more item type, which the forms package no longer exposes as that footer's parameter. Screen lambdas that render the footer need to compile and render against the current footer signature, so the log list can keep loading more entries.

In ScreenLambda, case 3 rebuilds the composer and changed flags, then calls LogScreens.loadMoreFooter. It casts the captured firstArg to LoadMoreItem and imports that type from app.ui.forms. The footer now takes a LazyProvider as its first parameter, so that cast and import point at the wrong type. The fix is to import LazyProvider and cast firstArg to it. The V1.a_2 callback, the composer and the changed-flag handling stay exactly as they are.

I don't wrap or convert the argument, because the captured value is handed straight through and only the declared type changes. Two things still need a look. Whoever builds this lambda for case 3 has to pass a LazyProvider, or the cast fails at runtime. Any other callers of loadMoreFooter, and any leftover LoadMoreItem references, should be moved over too. A test should render the log screen and check that the footer appears and that its callback fires.